Topping up one's own line in Ghana with a freely chosen amount has no test. The registered-phone suite runs only under the Nigerian descriptor. A regression in the Ghana network list, the amount entry or the Ghana short code would go unnoticed.

PaymentsTest extends RegisteredPhone, so every test begins on a Nigerian phone registered through the first run. To exercise Ghana I restart the phone with a descriptor whose country is GHANA, using the same `Phone.jad` helper that RulesTest now uses instead of its own file copying. Then I agree and register again, since a fresh start has no setup. The flow is Airtime Topup, Self, the Kasapa network, and OTHERS for an amount of my own choosing, with 12345 as the amount and 1234 typed after it. Because the phone is left in another country, the test calls `register()` in a finally block so later tests start from the usual state.

The assertion should pin down the full message: the Ghana short code 1401 (RulesTest expects 1401 for tiGO in Ghana, so I probably expect the same here), the VL command with DEMO01 and the account, and Kasapa as the network. It should also show the typed 12345 carried through verbatim, followed by "1 0" and a hex block. This probably also guards against popup lists carrying entries from another table or an earlier call, which the list code now clears.